The right-click handler for the Jack Black block is cluttered: it tracks a local variable that nothing ever reads, makes a needless copy of a freshly built item stack, and casts slot access redundantly. Please tidy it so it is easier to read, without changing what players see.

Right now, when a player with an open mod menu right-clicks the block, execute builds a stack of FREE_UNREALESED_DISC_FRAGMENT, copies it, sets its count to 1, casts the first entry of _current.getSlots() to Slot, puts the stack there, and broadcasts the change. Along the way it sets a local double Taken to 0 and later to 1, and nothing ever reads it. The copy does nothing useful because the stack is brand new. The cast suggests getSlots() already returns slots, so it is probably redundant, though I still need to confirm its return type on MenuAccessor before I drop it.

I'm removing Taken, the copy and the cast, and with the cast gone the Slot import goes too. The null check, the instanceof guards and the broadcastChanges call stay as they are, so behavior should not change. A test should confirm that slot 0 ends up with exactly one disc fragment, and that a player without an open MenuAccessor menu is left untouched.